The log upload never finishes while the server refuses a file. It keeps re-listing the .log files and looping until none are left. The current session's file counts too, so one upload call can spin forever. It should make a single pass and leave any refused file for the next upload call. Separately, the class/method/line tag written into each log line names the wrong caller whenever an extra frame such as a default-argument overload sits between info/debug and the real caller.

In uploadLogsInThread I keep a mutable logFiles list, and the outer while loop runs until listLogFiles returns nothing. A file the server does not accept is never deleted, and the current session's log lives in the same folder, so the loop can go on indefinitely. I turn the while into an if over one listing, so there is one pass. The network wait stays: up to 7 times 5 minutes. The breaks that left the outer loop after cancellation or no network become returns. The inner per-file loop keeps its own break on uploadCancelled. I also drop the re-listing at the end. A test should point the upload at a local server that answers something other than acceptance. It should check that the call returns and the one file remains, then switch the answer and upload again.

getCallerStackTrace hard-codes index 4 of the current thread's stack trace. That index assumes a fixed frame depth, and Kotlin's generated overloads and default-argument methods add frames that push the real caller elsewhere. I am choosing not to retune the constant, because it would break again with any new wrapper. Instead I skip the getStackTrace frame and take the first frame whose className is not DebugLog's. That frame is probably the caller. I still need to look at whether any helper outside this class calls the logging methods on someone's behalf. The test should assert the full tag, including the test's own method name and line, in the written log text.